The purchase web view's handling of "coocoo://" completion links finds the scheme, the command and each key/value pair through the project's regex helper, although every one of these is a fixed-text search. The command and the keys come from the page, so a value with characters such as "." or "+" could be read as a pattern rather than as text. This parsing should work on the link text literally, with results for ordinary links unchanged, so that a completed pass purchase is always reported with the right values.

In shouldOverrideUrlLoading, once the URL is known to contain "coocoo://", the code tracks "PassesPurchaseComplete" and cuts the URL apart. The command is the text between the last "coocoo://" and the last "/". The rest is split on "&". Each piece is split at its first "=", and "+" and "%20" become spaces in both key and value. Every search uses RegexUtils: contains, lastIndexOf and indexOf. The needle is "coocoo://", "/", "=", or worse, the extracted path and key themselves. Those last two come from the page, and a regex-style search could misread characters like "." or "+" in them. Even where nothing goes wrong, the helper suggests pattern matching where none is meant.

I'll use Kotlin's own String.contains, lastIndexOf and indexOf, which match literal text. The contains call keeps false as ignoreCase, so the scheme check stays case-sensitive. I need to confirm that this matches what the third argument of RegexUtils.contains meant. For plain needles, the offsets should match what the helper returned. The "+ 9" skip past the scheme and the "+ 1" past "/" and "=" stay as they are. I'm not writing a local escape-and-match wrapper, because the standard library already does literal search. With that, this file no longer needs the RegexUtils import. Other callers may still need a look. StringUtils stays, imported from app.text, in line with the neighbouring file that moves to that package.

A test should feed a link like "coocoo://done/title=Hello+World&id=5". It should check that the command is "done", that "title" maps to "Hello World" and "id" to "5", and that a trailing "&" adds no empty entry. A key or command containing "." should also parse literally.